The test classes report their outcomes with bare numbers: 0 for "not executed", 2 for an error, 4 for success, and 6 in the HTTP cache test. These numbers are mixed with named flags such as the malformed-URL and entity-error bits, and comments often have to explain what a digit means. This makes the status logic hard to read and easy to get wrong when someone adds or changes a test. Every status value should be written by name, consistently, across the tests. The values that callers and the server see must stay exactly the same.

In the HTTP cache test, status values are plain integers. When a fetch fails, the result of HTTPUtils.checkRawHTTP is masked with 2, both for the direct server path and for the proxy path. Each of the four digest comparisons (uncached strong, uncached weak, cached weak, cached strong) returns HTTPCacheTest.TEST_ERROR_ENTITY OR'd with 2 when compareImageDigests yields 0. After all four finish, my_result gets 6 OR'd in on top of the match flags. The MalformedURLException path combines TEST_ERROR_MALFORMED_URL with 2. The named flags and the raw digits sit side by side, so a reader has to know that 2 means error and 6 means the "complex" completed state.

I want to replace each digit with the named status constant from the shared Test base, which the subclasses use unqualified. Here that means TEST_ERROR for 2 and TEST_COMPLEX for 6. The sibling tests need the same treatment: 0 becomes TEST_NOT_EXECUTED, 2 becomes TEST_ERROR and 4 becomes TEST_SUCCESS in CDNConnTimeTest, DNSTracerouteTest, TCPTracerouteTest and ProxyURLTest. Renaming alone is not enough, because the same digits are also used as masks and comparisons. The checkRawHTTP check does "& 2", and ProxyURLTest compares against "== 4". A half-converted set of files would still leave readers decoding magic numbers. I keep the existing bitwise structure, the OR of detail flags with a base status, instead of reshaping the status into an enum. That structure is what the result values encode, and anything that reads them probably depends on the exact integers.

The main edge is numeric identity. TEST_ERROR has to be exactly 2, TEST_SUCCESS exactly 4, TEST_NOT_EXECUTED 0 and TEST_COMPLEX 6. Otherwise the masks change meaning: "& TEST_ERROR" must still test the same bit checkRawHTTP sets on failure, and the OR with 6 must leave the match flags intact. I still need to check where these constants are declared and confirm their values. I also need to check that none of the detail flags such as TEST_ERROR_ENTITY or TEST_ERROR_MALFORMED_URL overlap those low bits. Early returns, like the failed-comparison return before the later sub-tests run, keep their current control flow; only the spelling changes.

A test should pin the returned integers, not the names. A forced checkRawHTTP failure should still leave execTime at -1 and return null from the fetch. A digest mismatch should return TEST_ERROR_ENTITY with the error bit. A full run should end with the completion bits set alongside whatever match flags were gathered. The malformed-URL path should return its flag combined with the error bit. Similar value checks on the traceroute, CDN and proxy tests would show that the cleanup changed nothing observable.